The test that sends a location from the private chat with "61" is flaky. If an earlier test already left a location message last in that chat, the test's wait finishes at once, before the new location is stored. It should reliably wait for its own message to arrive.

Right now the test taps "位置" and waits until `lastSent("61")` is a `LocationMessage`. After that it checks the latitude and checks that the message count for the private conversation "61" is `before + 1`. The wait condition cannot tell an old location from a new one. If another test in the class already sent a location to "61", the condition holds before the tap does anything. The following assertions then run against stale state. They may fail, or they may pass for the wrong reason, depending on timing.

The count is the one signal that really tells a new message has arrived. So I'll make the await condition the size of `RongIM.getMessages(PRIVATE, "61")` equal to `before + 1`, and drop the separate count assertion after it. I'll add a short comment explaining why the wait uses the count. Once the count matches, the latitude check on `lastSent("61")` confirms that the new message is a location at 39.99. The system properties are still cleared in the `finally` block.